In the coupon activity's entry animation, the local variable names are misleading. The holder that slides the coupon list up from the bottom of the screen is called as if it animated a center X value, and the arrow rotation animator has a cryptic two-letter name. Rename both so the code says what it animates. Behaviour must stay the same.

The coupon list layout slides in from the bottom. It builds a PropertyValuesHolder on "translationY" that runs from ScreenUtils.getScreenHeight(this) to 0, wraps it in an ObjectAnimator on couponLayout, and runs it for 500 ms. When that animation ends, a listener rotates arrowView from 0 to 180 degrees over 300 ms. The holder is named valueOfCenterX, which is wrong: it moves the view vertically and has nothing to do with a center or X. The arrow animator is named oj, which tells a reader nothing. I'm renaming them translationY and arrowAnimator, the first matching the property string and the second saying what it animates.

This is a pure rename. Both variables are local, so no other file needs to change. I keep the property strings, values, durations and start order exactly as they are. The new name translationY doesn't shadow a field or parameter that this code uses. No new test is needed. At most, a quick manual check that the list still slides up and the arrow still turns once afterward.